Adding files to a DPS METS profile breaks on a few kinds of real catalogue data. A Dublin Core record with no dc:identifier fails with a NullPointerException instead of being labelled by its dc:title. Such a record also fails to get a record div of its own. When a record lists more identifiers than the group has files left, the leftover count carries into the next file group, and its first file never opens a record. Each record should hold exactly its own files, within its own group. Separately, the file being read for checksumming should be closed even when reading fails.

Today addNewFile2FileGrp takes the record label from dc.selectSingleNode(DC_IDENTIFIER).getText(), falling back to DC_TITLE the same way. When the node is missing, selectSingleNode returns null and getText throws a NullPointerException. The catch only handles InvalidXPathException, so the exception escapes. I could add null checks around both lookups, but dc.valueOf already returns an empty string for a missing node. That keeps the existing empty-label fallback and the try block as they are. A DC with neither element simply ends up with an empty label.

The record grouping runs on dcIdentifierCounter. When it hits zero, a new div opens under the group's struct map, and the counter is set to the number of dc:identifier nodes. The field comment describes it as the entries still left, so it is counted down per file. A DC without identifiers sets it to zero, and the next count-down probably takes it below zero. Under the strict == 0 test, no later file would ever open a div again. Testing <= 0 instead means a DC with no identifier gets a div of its own, and the next file starts fresh. I prefer this to clamping the size to at least one, because it keeps the counter's meaning honest. I am updating both comments to say so.

The second problem is across groups. addNewFileGrp resets fileCounter and recordCounter but not dcIdentifierCounter. If the last record of a group promised more identifiers than files arrived, the first file of the next group does not open a div, while recordCounter is already back at zero. I reset dcIdentifierCounter there alongside the others.

In the checksum code the input stream was closed only on the success path. I am putting the read loop and the short-read IOException in a try with is.close() in a finally.

The tests should pin down three things. First, a leftover identifier at the end of group one must not leak into group two, where d.tif should still open its own record. Second, a title-only DC must be labelled by its title and hold only its own file. Third, the file after it, in the same group, must open a separate record labelled by its identifier.